When the bundled question database fails to copy on first launch, the app is left with a broken database file. On every later launch the existence check sees that file, skips the copy, and the user is stuck with empty or corrupt data until they clear app storage. The failure is also silently swallowed. A failed copy should leave no database behind, so the next start copies again, and the failure should not be hidden.

In AppDatabase the first-run path opens or creates the database file so there is a path to write to, then calls copyDatabase. The whole block sits in a catch that does nothing. If copyDatabase throws partway through, because the asset is missing or the stream breaks, we end up with an empty or half-written file at dbFile. The guard above only checks that the file exists, so every later launch treats that file as valid and never retries. I could make the existence check smarter, for example by validating size or content. But it is simpler to make sure a failed copy never leaves a file: in the catch I delete dbFile and rethrow the exception. Rethrowing matters too. Otherwise getInstance would go on to build Room on a missing file and hide the real cause. Callers probably need a look to see whether they can cope with the exception.

The test should pin down both halves. I wrap the application in a ContextWrapper whose getAssets returns an empty AssetManager, so the copy fails with an IOException. I assert that AppDatabase.getInstance throws IOException and that database.db does not exist afterwards. Then I open the Android course through the normal context and check that the tabs are "Basics" and "Components". That proves the next start copies again and no failed instance got cached.